The local music screen's tab pager is hosted with the activity's fragment manager. The tabs are nested fragments, so they should belong to this fragment's own lifecycle. Also, before the user swipes, the first tab never gets foreground or background notifications. It should get them as soon as the screen opens. Re-running pager setup should not stack page-change listeners either.

Right now setupViewPager builds the FragmentTitleAdapter with getActivity().getSupportFragmentManager(). That ties the tab fragments to the activity instead of to LocalMusicFragment, so their lifecycle and state restoration don't follow the parent fragment. The fix is to switch to getChildFragmentManager(). The method also calls addOnPageChangeListener(this) on every run, so a second setup registers the listener twice. I'll call removeOnPageChangeListener(this) first, which is harmless when nothing is registered.

The bigger gap is that currentFragment stays null until onPageSelected fires. setCurrentItem(0) on a fresh pager probably doesn't trigger that callback, so the first tab misses foreground and background forwarding until the user changes tabs. Inside setupViewPager, when currentFragment is still null, I'll set it to musicFragment and call onForeground() on it if isForeground() is true. I'm assuming musicFragment is the page at index 0, which I still need to check against initFragments. If currentFragment is already set, it is kept. A test should check that the first tab gets onForeground on initial display, and that one page change produces exactly one listener callback after setup has run twice.